The exercise pause screens call framework methods through short names like F(), Z(), T().o(), ContextCompat.d and imageView.i()/h(), and override lifecycle methods named U0, b1 and c1. Nobody can read what these do, and they probably don't match the Fragment and ContextCompat APIs the app builds against. So the screens may not compile, and their lifecycle handling can't be trusted. The pause screens should keep their exact behaviour under the standard Android names: the countdown, pause and resume, voice and beep cues, the details screen, and moving on to the next fragment.

Right now the first pause fragment gets its context, resources and fragment manager through calls whose names say nothing: F(), Z(), T(). It tints the grey icon with ContextCompat.d. It drives the gif view with i() and h(), and it overrides U0, b1 and c1 with @Override. Each of those overrides has to match a real superclass method. These names are unclear, and the standard Fragment class probably doesn't offer them. That most likely breaks the build, or at best leaves overrides that never run. The sibling fragments, Second, Third and ExercisePauseFragmentE, have the same pattern. ExercisePauseFragmentE already uses ContextCompat.getColor, which confirms the intended call and the naming to align on.

I work out the intended meaning of each short name from how it is used, not by guessing.

- i() runs on the pause button, on the info tap and on leaving the screen, so it stops the gif animation. h() runs on resume, so it starts it.
- U0 also sets isPaused, and the comment next to it says a running countdown should cancel instead of navigating after the screen is left. That makes it onPause.
- b1 starts the animation and c1 stops it, which fits onStart and onStop.
- F() is passed wherever a Context is expected: the Intent, the preferences, tts.init and AlertSound.playAlert. So it is getContext().
- Z() is followed by getString, so it is getResources().
- In navigateTo, the doc comment says the fragment is swapped into R.id.content_main, replacing the pause screen. So T().o() becomes getParentFragmentManager().beginTransaction(), n becomes replace, and f becomes commit.

I use getParentFragmentManager rather than the older getFragmentManager, because the newer call is the supported one in the Fragment API. I keep getContext() rather than switching to requireContext(). That keeps the current behaviour, which is to pass through whatever the old call returned, instead of adding a new crash path. It does mean a timer callback running after detach could hand null to AlertSound.playAlert or the speech helper. The existing guard is the isPaused flag set in onPause, which makes the countdown cancel on its next tick. That guard depends on onPause really being an override, which this rename fixes.

The gif view must really expose stopAnimation() and startAnimation(). I still need to check that class, because renaming the calls here without confirming those method names would just move the compile error. The same goes for the other pause fragments. Their changes follow the same mapping, but their lifecycle overrides and navigation helpers need the same treatment. Any other fragment in the project that uses these short names probably needs a pass too.

Edge cases to keep in mind:
- commit() will throw if navigateTo runs after state is saved. The isPaused flag set in onPause is what prevents navigation after leaving, so I leave that logic unchanged.
- The timer keeps cancelling itself on the next tick rather than being cancelled directly. The pause and resume flag handling stays as it is, and so do the "voz" and "pito" preference defaults of true.

A test should confirm the fragment compiles and that the lifecycle overrides actually fire:
- Moving the fragment to the paused state sets isPaused and stops the animation.
- Starting it starts the animation, and stopping it stops the animation.
- navigateTo leaves the given fragment in R.id.content_main.
- The pause button stops the animation and speaks sn_pause when "voz" is on.
- Resume speaks sn_weiter and restarts the animation.
- The info tap pauses and launches DetailActCls with the titulo, desc and gif extras.